When the "I am lost" request fails, the progress dialog simply closes and the user is left on the form with no word that anything went wrong. They may believe help is on the way when it is not. The user should be told that the request may not have been sent. The in-flight request should also not outlive the screen that started it.

Right now IAmLost posts a fixed "LOST CHILD" subject and the typed message through postIAmLost. It subscribes on io and observes on the main thread. In onError it logs to Crashlytics, dismisses the progress dialog and does nothing else, so a failure looks to the user much like a finished action. That matters most on this screen. The subscription is also fire-and-forget: nothing keeps the Subscription, so if the activity goes away mid-request, onNext or onError can still run against it and touch the dialog or call startActivity.

Other screens already handle this. FormReportAProblem and RegisterActivity call DialogUtils.showUnsureIfSent in their error paths, so I reuse that here instead of a toast or a new dialog. I also add the subscription to the existing subscriptions collection. Whether BaseActivity clears or unsubscribes that collection on destroy needs a look, because the lifecycle fix depends on it. I make the same two edits in ReportLostChild and FormCorporateHospitality, and add the subscription to the collection in FormReportAProblem and RegisterActivity, so the forms behave alike. The user should stay on the form after the dialog, which the current flow already does. A test should check that a failing postIAmLost dismisses the progress dialog, shows the unsure-if-sent dialog and does not start the thank-you activity.